The biphibilisk entity's event handlers are full of leftover boilerplate. The lightning-strike, death and interaction overrides each contain an `if (true)` block that only declares unused position variables, and some of them also declare an unused entity alias. The fall handler wraps its egg-laying logic in a stray extra brace block with an unused alias. The file is hard to read and easy to break when edited. The goal is to tidy these handlers so each one plainly states what it does, with in-game behaviour exactly unchanged.

Today `func_70077_a`, `func_70645_a` and `func_184645_a` call their superclass methods and then enter an `if (true)` block. That block casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k` and never uses them. In the lightning and death handlers it also binds `Entity entity = this`, which is unused as well. `func_180430_e` does real work: after the super call it truncates the position, rolls `Math.random() * 100 <= 10`, and on a hit calls `func_180501_a` to place `mcreator_biphibiliskEgg`'s default state with flag 3. All of that sits inside an anonymous block whose braces close on one crowded line, next to another unused `entity`.

My plan is to cut the dead blocks down to bare super calls. In the fall handler I only flatten the anonymous block and drop the alias, and I keep `i`, `j` and `k` because the `BlockPos` needs them. I could lift the egg logic into a helper, but that adds structure for a single call site. Leaving the blocks in place with fixed indentation would keep the noise. The interaction handler must still discard the parent's result and return true, and its explaining comment stays. The same cleanup probably applies to the companion mob, whose fall handler fires tipped arrows.

Edge cases to keep in mind: the cast truncates toward zero, so negative coordinates still land where they did before. The roll's threshold and the block flag must stay exactly as they are. A test should check that with the random roll forced low, a fall places the egg block at the truncated position, and with it forced high, nothing is placed. It should also check that interaction still returns true.